The updater has two ways of saving a file, one taking raw bytes and one taking a stream, and each creates directories and writes on its own. Saving bytes should behave exactly like saving from a stream, so that fixes to one apply to both.

Right now saveFile(File, byte[]) does its own work. It creates the parent directory with mkdirs, returning false if that fails. It then opens a FileOutputStream, writes the array, and turns any IOException into false. The stream-based saveFile overload in Utils probably does the same directory and write steps, so the file-saving logic lives in two places that can drift apart. If one gains a fix, such as different handling of a half-written file, byte callers quietly miss it.

Rather than keep both copies in step by hand, I'll wrap the array in a ByteArrayInputStream and delegate to the stream overload. The try/catch stays because that overload appears to declare IOException, and byte callers still expect a plain false on failure. I need to check that the stream version creates missing parent directories and reports failure in the same way, or callers will notice a change. A test should cover saving into a directory that does not exist yet and confirm the written bytes match the input, including an empty array.